HomeNavBinding3 and several other binding classes cannot be maintained as they stand. They reach the data binding runtime through short names that are unclear: a component type `g.k.d` and methods `i`, `b`, `k`, `f`, `c` and `a`, plus helper calls `f.a.a.b.a.o0` and `i.a()`. They also import `ImageLoader` from a different package than the other bindings. These classes should be expressed against the public androidx data binding API and the shared `app.binding.ImageLoader`, so they build against the real library and can be read and changed. Runtime behaviour must not change.

Today HomeNavBinding3 takes a `g.k.d` component and builds its view array with `ViewDataBinding.i(component, root, 3, null)`. In the constructor it calls `b(ImageLoader.class)`. Its setter marks bit 0x1, calls `a(66)` and then `super.k()`. The method that resets `dirtyFlags` to 2L ends by calling `k()`. `f()` reports whether anything is pending. `c()` copies and clears the flags under the lock. When `(dirtyFlags & 0x3L) != 0`, it loads the image through `i.a().loadUrlPlain` and sets the title through `f.a.a.b.a.o0`. The logic is fine. The trouble is that every point of contact with the library goes through names whose meaning is unclear.

The cause is that the binding code is not written against the public `ViewDataBinding` surface. That surface provides `mapBindings`, `ensureBindingComponentIsNotNull`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`, plus `DataBindingComponent` and `TextViewBindingAdapter.setText`. I map each unclear call onto its public counterpart one for one. I keep the flag values, the BR id 66, the view count of 3 and the Robust `PatchProxy` guard unchanged, so behaviour stays the same. I choose this over wrapping the old names in adapters, because wrappers would keep the confusion and still would not compile against the library. I also switch the import to `app.binding.ImageLoader`, since ActivityDetailBinding already uses that package.

One detail needs care. `executeBindings` is protected in `ViewDataBinding`, so the override becomes protected rather than staying public. Anything that calls `c()` directly from outside has to move to `executePendingBindings()`, and I need to look for such callers. The image call becomes `mBindingComponent.a().loadUrlPlain(...)`. That assumes the generated component exposes the `ImageLoader` through `a()`. This is probably right, given the `ensureBindingComponentIsNotNull(ImageLoader.class)` check, but I still have to confirm it.

Other code has to move in step. `HomeNavBinding2` must accept a `DataBindingComponent` in its three-argument super constructor. The same conversion runs through GraphicItemBinding, ActivityDetailBinding, GraphicDetailBinding and other bindings. There, `g.k.f_2` listeners become `InverseBindingListener` with `onChange`, `f.a.a.b.a.M` becomes `TextViewBindingAdapter.getTextString`, and `g.b.b.a.a.b` becomes `AppCompatResources.getDrawable`. The whole set has to compile together, or the shared base classes will disagree.

A test should pin down the following:
- A fresh binding reports pending bindings.
- After `executePendingBindings` it reports none.
- Setting a `HomeNav0` makes it pending again, fires a property change for id 66, and on execution pushes the image URL to the `ImageLoader` and the title to the `TextView`.
- With no change between passes, nothing is rebound.
- Building the binding without a component that supplies an `ImageLoader` fails early, as `ensureBindingComponentIsNotNull` is meant to do.